Tidy up AdgeistCore's event-sending path. It currently carries an import and a typed local variable that exist only to hold the built request for one line before posting it. The goal is less noise and identical behaviour: same events, same timing handling, same error logging.

Right now, in the send path of AdgeistCore, I build the request with eventBuilder.build(eventName, properties, timing, webUri). I store it in a local called message, explicitly typed as AnalyticsEventRequestDto, and then pass it to api.postEvent. The explicit type is the only reason the AnalyticsEventRequestDto import exists in this file. Nothing else reads message. I can pass the build result straight into api.postEvent and drop both the local and the import. The compiler still infers the same type and checks it against postEvent's parameter. I'm not adding a helper or changing the build signature, because that would be churn for a one-line cleanup.

The behaviour stays the same. VISIT events still get a null timing, every other event still calls sessionTracker.recordEvent() once, the block still returns true on success, and an Exception still goes to Log.e. The same tidy-up touches sibling files with similar single-use locals and unused imports. Existing tests on event posting should pass unchanged. A test worth keeping checks that VISIT sends null timing and that other events do not.